Downloading a resource bundle leaks resources. The output stream for the temp zip file is never closed, so the data written to it may be incomplete when it is unzipped. The HTTP client's connections are also never released, whether the response is accepted or refused. Both should be cleaned up every time.

Right now, in ResourceUrlDownloader, the response entity is written straight into a FileOutputStream created inline and never closed. FileUtil.unzip then reads tempFile while that stream is still open, and the file descriptor stays open until something finalizes it. The httpclient's connection manager is never shut down either. That applies on the path that accepts and unzips the response, and on the path where the response is refused and the loop goes on. Every download attempt probably leaves a connection and a file handle behind.

I'll hold the stream in a local and close it in a finally block right after writeTo, before unzip runs. I'll also shut down the connection manager in the existing finally that deletes tempFile, so it runs even if the unzip fails. The refused branch needs its own shutdown, because it skips the success block entirely. One thing to check is whether httpclient is made fresh on each loop pass. If it is shared across passes, shutting it down would break the next request. A test should show that the temp file is complete before unzip, and that shutdown happens on both the accepted and the refused path.